The queue log records are built by typing the same field keys ("zclq_req_id", "_c_zc_topic", "_c_zc_status" and others) as raw strings in several consumers and listeners. A typo in one place quietly splits the log data. The keys should have one agreed source so every queue log entry uses the same field names.

In the in-memory consumer's rejection path, I build a ZLMap with literal keys for the request ID, queue type, topic and status, then pass it to QLogsListener.complete. The in-memory and PQ message listeners repeat the same literals plus classname, start time, time taken, scope, Kafka topic, partition and offset. Nothing ties these strings together, so a rename or a typo would go unnoticed until the log output is searched.

I'll reference named constants grouped under QLogsListener.Fields. That class is the one consuming these maps, so it is the natural home, better than scattering constants per caller. The constant values have to match the current literals exactly, or existing log queries break. A test should assert that the map produced for a rejected message still carries the same key strings and values as before. I'll also make the matching edits in the other listeners.